The Robolectric launch walk in AppStart starts each next activity, but it never tears down the one that finished and handed off. On a real device, a splash or protocol screen that calls finish() is destroyed, and its onDestroy cleanup runs. Here it stays alive, so teardown code is never exercised and the simulated startup differs from real behaviour. Finished activities should be destroyed the way the device would destroy them.

Right now the first activity, BRMPrivateProtocolActivity, is built with buildActivity(...).setup().get(), and its controller is thrown away. The static follow(from) does the same for each next started activity: it builds and sets up a local ActivityController and returns get(). Nothing ever drives pause, stop or destroy on the previous activity, even when it called finish(). So any onDestroy logic in SDK screens never runs in this harness. I need a handle on the previous activity's lifecycle. The simplest way is to keep the most recent controller in a field, which means follow can no longer be static.

In follow, after resolving the next intent and class, I check from.isFinishing(). If it is true, I run controller.pause().stop().destroy() before building the new controller and assigning it to the field. An activity that is not finishing stays alive, as it would stay in the back stack. I only replace the reference, which probably leaks the lifecycle of non-finishing ones, but that matches how a device keeps them around. The launch step must assign the field instead of a local. Callers of follow probably need checking for static use. A test should show that a finished splash activity's onDestroy runs before the next one is set up.